Several screens, including the support screen, build "yyyy-MM-dd" and "HH:mm:ss" date and time strings before sending requests and then never use them. This is dead code that triggers lint warnings and clutters the request paths. Remove it without changing any request behaviour.

In AppSupportActivity, the request setup formats today's date into `dateTimeInGMT1` under a `@SuppressLint("SimpleDateFormat")`. It also builds an "HH:mm:ss" `DateFormat` and formats `cal.getTime()`, then throws the result away. Nothing later in the method reads `dateTimeInGMT1`, so these lines only cost allocations and need a lint suppression. The same leftover appears in the interest-submit and remove-shortlist paths of the fragments and activities that change alongside this one. The server probably stamps these requests itself, so I am deleting the block rather than wiring the values into the request parameters. That would change the payload.

Once the block is gone, `SuppressLint`, `DateFormat`, `SimpleDateFormat`, `Calendar` and `Date` have no other users in this file, so their imports go too. The other files' imports still need a check for remaining uses. Nothing observable should change: the Volley queue, the cache clearing and the POST body stay as they are. A test should confirm that the support request still sends the same fields and that the build compiles cleanly without the removed imports.